Our StatusBarUtils helper calls the third-party status-bar library by its full package name at every call site, which makes the version-branching method that picks between translucent and colored status bars noisy and hard to scan. I want it to read cleanly and consistently with how other dependencies are referenced, with no change in behavior.

The method in StatusBarUtils branches on Build.VERSION.SDK_INT against M. For the default color it calls setTranslucentForImageView(activity, 0, null) on the library class. Otherwise it calls setColor with alpha 0 on M and above, or 55 below M. On M and above it also adjusts the font through setAndroidNativeLightStatusBar or setStatusBarDarkMode. Every one of the library calls spells out com.jaeger.library.StatusBarUtil in full. The only reason I can see for that would be a name clash with our own StatusBarUtils, but the names differ by the trailing "s", so an ordinary import works.

I'll add a single import of com.jaeger.library.StatusBarUtil next to the androidx import and switch the call sites to the short name. Arguments, branches and the 0 versus 55 alpha values stay exactly as they are. I still need to check the rest of the file for any other fully qualified uses and for any local symbol named StatusBarUtil that the import could shadow. Behavior is unchanged, so a compile plus a quick check of the colored and default paths on both sides of M is enough.